The extract-audio screen handles changes to its paged video list with its own inline callback, while other screens now route such updates through one shared observer. This screen should use that shared path too, with unchanged behaviour: a non-empty page is shown and an empty one is ignored.

Right now the activity observes `VideoListViewModel.pagedList` with a lambda that calls `f.submitList(pagedList)` only when `pagedList.size() > 0`. `SoundEffectFragment` and `MaterialItemFragment` are moving their inline callbacks into the shared observer, each selected by an index and given its owner. So I'll pass `new UiChangeObserver(this, 3)` here and add the import. I'm not keeping a per-screen lambda because the point is to have one place for these callbacks.

The observer's branch 3 has to cast its owner to `AudioExtractActivity` and reach the adapter `f`. I still need to check whether `f` is a field or only a local in `onCreate`. If it is a local, it has to become a field that branch 3 can read. Branch 3 must also keep the size check, so an empty page never replaces what is already shown. A test should pin both cases: an empty paged list leaves the adapter's list untouched, and a non-empty one is submitted unchanged.